Screens that use the shared screen-state binding cannot reach the empty state's add button. Any screen that wants to offer an "add" action on its empty state, such as the new job flow, has to dig for the view on its own. The binding should expose that button directly, the way it already exposes the other state views.

Right now ScreenStateBinding holds fields for the loading and offline containers, the primary and secondary buttons, and the title text. All of them are set in the constructor from parameters. The empty state's add button has no field, so a screen that wants to show it or wire a click to it has no clean way to get it. I'll add a public final View emptyAddButton. I'll fill it in the constructor by looking up empty_add_button from the core library's R under the root.

I'm using a findViewById lookup rather than a new constructor parameter. That avoids changing the signature, which every generated subclass probably calls. The catch is that the field is null for any layout that doesn't include that id, so callers must check for null. The view stays hidden unless a screen chooses to show it. A test should check that the field resolves to a real view on a screen whose layout has the button, and that layouts without it still build without errors.